In the book chapter screen of the school section, the comments under a chapter's text appear, but tapping the like count or the reply icon on a comment does nothing. A reader who likes a comment should see the count go up, and the like should be recorded on the server. Tapping reply should open the reply box. Both are part of reading a chapter and discussing it, and right now they fail silently. The school books test should also cover this, so the chapter's comments stay interactive.

The chapter screen's comment adapter calls back into BookZhangjieActivity with the tapped view and its ZhangjieCommentBean. The activity switches on v.getId() and expects R.id.btn_reply and R.id.btn_zan. The views a user actually taps on a shown comment are R.id.iv_huifu and R.id.tv_zan, so neither case ever matches and the click falls through. The like branch also looks up its TextView with findViewById(R.id.btn_zan) for the optimistic update, which probably returns null for the same reason. The mismatch is in the ids. The login checks, the zan request and the dialog logic don't need to change.

The smallest fix is to switch on iv_huifu and tv_zan and to look up tv_zan inside the like branch. I could rename the layout ids to btn_* instead, but other screens probably share those row views and depend on the current names, so fixing the activity keeps the change local. The comment in that branch notes that zanum has to parse as an integer, because the optimistic update parses it and adds one. The test should therefore seed a fresh comment whose count starts at zero, so the visible text becomes "1".

The existing Job59 test walks from the school to a book to a chapter and checks the WebView text. I'll extend it. Before opening the school, it posts a comment through the Study postComment endpoint for dataid 1 and keeps the returned id. After the chapter loads, it checks that the comment text appears. Then it clicks the visible tv_zan, waits until "comment:<id>" shows up in the server's diggs rows, and asserts the label reads "1". Last, it clicks the visible iv_huifu and asserts the latest dialog is showing. Filtering by isShown avoids matching hidden or recycled rows. The test assumes the default session is logged in. Otherwise both branches would redirect to login instead.